In the key request screen, a key stays announced by screen readers with its selected-state description after it is deselected. The screen also leaves a taxonomy observer registered after it closes. Deselected keys should be read as plain text again, and the screen should release the observer when it is destroyed.

When the user moves the selection, the code takes the previously selected child of foregroundLl as a TextView. It clears isSelected and resets the text color to black. It never touches contentDescription. I expect selecting a key sets contentDescription to something state-specific, though I still need to confirm where. If so, a deselected key keeps the stale description for accessibility services. Setting prev1.contentDescription back to prev1.text when deselecting makes it announce its plain label. The existing selection code probably writes a custom description rather than just the text, so I reset it explicitly rather than nulling it.

Separately, the activity overrides onNewIntent to finish. It has no onDestroy, so an observer registered for taxonomy updates is probably never removed. I'll add onDestroy, which calls removeTaxonomyObserverIfAvailable before super.onDestroy. That helper's name suggests it tolerates the case where nothing was registered. I still need to check that it exists in BaseActivity or this class. A test should check that the deselected key's contentDescription equals its text, and that destroying the activity unregisters the observer.